The alarm screen code carries misspelled and misleading names. The main content composable is called CoomingSoonAlarmScreen, although it renders the working alarm screen and is no placeholder. The running-timers pieces are spelled "CurrenTimers" throughout: the list composable, its item content, its row content and its key class. These names are hard to search for and confuse readers. Fix the spelling and make the names describe what the code does, with no change in behaviour.

AlarmScreen takes a hiltViewModel and hands it to CoomingSoonAlarmScreen. Despite its name, that function builds the real screen, which ends by showing the running and finished timer lists. The running list, CurrenTimers, is a LazyColumn. It is keyed by a CurrenTimersKey built over System.identityHashCode, and each entry is drawn by CurrenTimersItemContent. That composable, in another file, expands into CurrenTimersRowContent. Both problems are naming: the typo is repeated across several files, and "CoomingSoon" describes something the screen is not. I prefer "AlarmScreenContent" to simply correcting the spelling to "ComingSoon", because the screen is real and the new name pairs with AlarmScreen as the wrapper around its content.

Each rename has to land together with every place that uses it. That covers the key class, the item content extension and the row content composable in their own files, and probably any previews. I still need to search the project for leftover "Curren" and "CoomingSoon" references. Because the key function, the identity-hash key and the item indices stay exactly as they are, nothing changes at runtime. The check that matters is that the project compiles and the alarm screen still shows and expands its timers.